The user listen detail screen's binding class no longer matches its layout. The layout's view ids, and so the view fields the binding base class exposes, now use names like cbLike, tvTitle, ivIcon, psvSeekBarView and tvPlayName. The binding implementation still refers to the old names (checkBox, titleView, avatarView, seekBar, nameView and so on), so the module no longer builds. The implementation should use the current view names. Every view should keep getting the same value, click command, visibility and enabled state it gets today, so the screen looks and behaves exactly as before.

Today ActivityUserListenDetailBindingImpl does three things with its bound views. In the constructor it clears each view's tag with setTag(null). In executeBindings it resolves resources through some of them, and then it pushes values into them, grouped by dirty-flag masks. Several of these views are not fields of the implementation. checkBox, titleView, avatarView, timeView, playImageView, seekBar, shapeButton, currentTimeView, nameView, countView and tagView are inherited from ActivityUserListenDetailBinding, which probably names its fields after the layout ids. Those ids are now cbLike, tvTitle, ivIcon, ivTime, itPlayState, psvSeekBarView, shapeTextView, tvNowTime, tvPlayName, tvPlayReadCount and tvPlayType, so the old references no longer resolve. The wallet and voice chat bindings have the same kind of mismatch and get the same treatment.

The fix is a one-to-one rename: each old reference points at the field that now holds the same view. I keep every pairing exactly as it is. The play checkbox becomes cbLike. It still takes its checked state from the player info, still has enabled set from hasVoiceFragment, and still carries the play change command. The seek bar becomes psvSeekBarView and keeps both progress and setMax. The time-remaining text goes to tvPlayType, and the nickname goes to tvNowTime. The two service-zone strings go to tvPlayName and tvPlayReadCount. The online status view becomes shapeTextView, and the QR and tips click commands go to ivTime and itPlayState. Some of these pairings look odd, for example a nickname in a field called tvNowTime. Why they are named that way is unclear, but that is a layout question, not something to reshuffle here.

I am not adding fields to the implementation, and I am not casting from the bindings array the way rootLayout, voiceDescriptionView, scoreView and the other locally owned views are cast. That would duplicate what the base class already holds. It would also need the array indices, which I would rather not touch. The views the implementation owns itself keep their names, since nothing about them changed. The same goes for the dirty masks (0x61, 0x62, 0x64, 0x68, 0x60, 0x70) and for the comment stating that the constructor's invalidate sets 0x40.

The getResources() calls in the computation block also move: countView becomes tvPlayReadCount, nameView becomes tvPlayName, and titleView becomes tvTitle. Any attached view returns the same Resources, so behaviour cannot change there. I still keep each string tied to the view that displays it, so the code reads the same way it did. The shapeTextView.setText(int) call still receives the int from Tools.isOnline, which setText(int) treats as a string resource id. The rename does not alter that, and as the existing comment says, it has to be a valid id.

Before building, I still need to check that the base class constructor receives the views in the order its parameters expect. The new names are only meaningful if bindings[n] lands in the matching field. The layout ids themselves need a look too, to confirm each renamed view is the same widget type it was, because CompoundButtonBindingAdapter, SeekBarBindingAdapter and the command adapters depend on that.

A test should inflate the layout and set an item and a view model, then run executePendingBindings. It should then assert these things: tvTitle shows the service hours text, tvPlayName and tvPlayReadCount show the two service-zone strings, and tvNowTime shows the nickname. cbLike should be disabled when the voice fragment is null or empty, and checked when the player reports playing. psvSeekBarView should get its max from the values length and its progress from the player info. shapeTextView should be INVISIBLE when offline, and clicks on ivTime and itPlayState should reach the QR and tips commands respectively.